When a user starts the program and searches for a peripheral such as USART2, the left selection pane should come out at its natural width. The main split's divider should sit close to the selection panel's preferred width, not somewhere arbitrary. The startup test should also cover the plain start command as the README gives it, rather than explicitly opening a project file.

Today the startup test calls Program.open("qfp48.mcu") and then checks the frame title ends with "qfp48.mcu", the search panel, the chip at best fit and the menus. I want it to use Program.start() alone, since that is how the program really launches. The title assertion then tests that start by itself brings up qfp48.mcu. I also want it to confirm that after a peripheral search, the JSplitPane holding selectionPanel has its divider near the panel's preferred width. I find that split with SwingUtilities.getAncestorOfClass, and a tolerance of 15 pixels absorbs borders and insets.

ViewLayoutTest already has a private search helper that types into the JComboBox editor and sends Enter. I'll move it into Program as a public search method so both tests share it, and drop the now-unused imports from ViewLayoutTest. The layout fix itself lives elsewhere and still needs a look.